Parsing some device data packets hangs, and the glucose calculation can crash. When a packet holds a record type or sub-type that the parser does not recognise, or a current record it cannot read, parsing appears never to move past it. A calibration or glucose point without a date also causes a null-pointer failure during calibration lookup. In addition, a current record that merges into a bag opened by another record type does not mark that bag as holding current data, so later records are grouped wrongly. Parsing should stop cleanly on unreadable data, and undated points should simply be ignored.

The parser walks the packet with an index i and switches on the record type. Several branches leave i where it is. The inner switch has no default, so an unknown sub-type falls through without advancing. The outer switch has no default at all. In the "4" branch, when the record cannot be read, the else arm only breaks out of the switch. If the loop is bounded by Endstr, as it probably is, each of these cases re-reads the same bytes forever. Skipping a fixed width is not an option because I don't know the length of an unknown record. The fix I trust is to set i to Endstr in each of these places, which ends parsing of the packet. That drops the rest of a malformed packet, which is better than hanging. I still need to check the loop condition to confirm that i equal to Endstr actually ends it.

The grouping logic uses the flags to decide when a record of the same type opens a new bag. A current record that merges into an existing bag never sets Ielectric, so the next current record merges as well instead of starting a new bag. Setting Ielectric to 1 in the current branch fixes that, and I will update the comment on the flags to say so.

On the calibration side, GetKsBag dereferences bag2.sgDate and each list entry's sgDate. I will return an empty list when bag2 has no sgDate, and I will keep dateless entries out of the filtered calibration list so the loop never meets one. Callers already handle an empty result from the existing null or empty checks, but that is worth confirming. Tests should cover a packet with an unknown type, one with an unknown sub-type, and one with an unreadable current record; each must terminate. Two consecutive current records should produce two bags, and calibration with a dateless point should complete without an exception.